Opening a web view through the navigation route can load the wrong address, because the URL argument seems to be decoded twice. URLs that carry percent-encoded characters, like an encoded "%" or "+" in a query, get corrupted. The screen should receive exactly the URL the caller passed.

Right now WebViewRouteContent reads the "encodedUrl" argument from the back stack entry and passes it through URLDecoder.decode with UTF-8 before handing it to WebViewScreen. The comment says this reverses WebViewNavigator's encoding. But Navigation probably already decodes path arguments when it matches the route, so the string from getString is very likely the plain URL. Decoding it again turns real escapes inside the URL, such as "%2F" or "%25", into other characters, and URLDecoder also changes "+" into a space. That alters query strings and can throw on a stray "%". I should still confirm that the argument really arrives decoded.

The fix is to use the argument as it is and to rewrite the comment so it says Navigation has already decoded it. I am not changing the encoding in WebViewNavigator, which still needs to encode once. A missing argument still falls back to "". The URLDecoder and StandardCharsets imports may become unused and need a look. A round-trip test should navigate with URLs that contain "%2F", "%25", "+" and non-ASCII text, and check that WebViewScreen receives the original string exactly.